Our adapters and base activity bind layout variables by hard-coded numeric ids such as 2 and 3. Those numbers come from the generated data-binding class and shift whenever layout variables are added or renamed. Rows can then silently bind the wrong variable or nothing at all. Binding should follow the variable's name.

In WishBlindBoxCommentsAdapter the bind step returns early on a null item. Otherwise it calls holder.binding.setVariable(2, item) and then executePendingBindings so the row is measured with its content. The 2 is the id the generated BR class currently gives the "item" variable, and the other adapters use it too. BaseActivity uses 3 for "viewModel". BR ids are assigned during code generation, so adding or renaming any variable in any layout can renumber them. setVariable with an id the layout does not declare simply returns false and binds nothing. That failure is silent.

I'll import com.mimevia.bj.BR and pass BR.item, and BR.viewModel in BaseActivity. That keeps the generic setVariable call. The typed setter on ItemWishBlindBoxCommentBinding would also work, but I'm not sure every layout names the variable the same way, and the named-constant route is uniform across all the adapters. The null early-return and executePendingBindings stay as they are. The remaining adapters need the same edit, and so does any comment that still says "variable id 2". A test should bind a WishMessage and check that the row shows its fields.